The web cloud screen imports GsonUtils under the alias FileListSerializer. That name is misleading. The serializer is used to send selected-person lists and recent-contact lists to the WebView, not file lists, so anyone reading the code has to track down the alias to see it is plain Gson serialization. The class should be referred to by its real name so the code reads clearly. Behaviour should stay exactly the same.

Right now the file imports com.blankj.utilcode.util.GsonUtils as FileListSerializer. The alias is then used in at least two places. One is the selectUserList observer, which serializes the chosen users and passes them to setSelectPersonData. The other is the recent-contacts path, which calls updateRecentContacts. In both, the result of toJson is wrapped in JSONObject.quote and run through evaluateJavascript on the WebView. Neither call has anything to do with file lists, so the alias is unclear and hides that this is ordinary GsonUtils. FileUtils is already imported directly nearby, which makes the alias look even more out of place.

The fix is to drop the alias, import GsonUtils under its own name, and update every call site to GsonUtils.toJson. I won't rename the alias to something like ContactSerializer; another alias adds a layer without giving anything back. Only the identifier changes, so the JSON output and the quoting are the same. Any remaining use of FileListSerializer elsewhere in this file would fail to compile, so I'll search the file for the old name to make sure none are left. A build plus a quick check that both JavaScript calls still receive the same quoted JSON is enough verification.